The OAID getter and setter on TortarioSharedPreferences read the MODE_PRIVATE constant through the context instance instead of through its class. Static linting flags this, and the code misleads readers about what is involved. The calls should read the constant through the class, with storage behaviour left as it is.

Both getOaid and setOaid call context.getSharedPreferences(cache, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so the instance reference compiles and behaves the same. Still, it draws a static-access-through-instance warning and makes the call look as if the mode depends on the particular context. The fix is to write Context.MODE_PRIVATE in both methods. The resolved value is identical, so the preferences file name, the oaid key, the "" default and the commit() in the setter all keep their current behaviour.

The same cleanup applies elsewhere. ErrActivity calls setWebContentsDebuggingEnabled, a static method, through the wv instance. It should go through WebView instead, inside the existing KITKAT version check. Other classes probably have similar instance-qualified static access, and that still needs a look. Because nothing changes at runtime, the only useful test is a round trip: setOaid followed by getOaid returns the stored value, and getOaid returns an empty string when nothing has been set.